The problem-question detail screen's view model no longer builds against the current domain and Crashlytics APIs. Its calls use outdated parameter names, pass the question id as a raw string where the domain now has a typed question id, and read passage ids and like counts in ways that no longer compile. The screen and its callers, such as the like updater and list views, have already moved to the new signatures. The view model needs to compile again and keep its behaviour: optimistic likes with rollback on failure, answer creation, deletion and error reporting. This also lets it be covered by Robolectric tests.

ProblemQuestionDetailViewModel loads a question and its answers and exposes state for the detail screen. It does optimistic updates: updateQuestionLike flips the like flag and adjusts likeCount on the held question right away. It then launches updateProblemQuestionLikeUseCase, and if that fails it records the throwable with Crashlytics and restores prevQuestion. Answer likes are also updated optimistically through updateProblemQuestionAnswerLikeUseCase, but a failure there is only recorded with recordException(), not rolled back. Text answers are built as CreateProblemQuestionAnswerRequestParam.Text, and every other failure path reports to crashlytics.recordException and then sets error or a UI error state.

The code now calls APIs whose shapes have moved. The use cases take questionId and isLiked, not id and isLike. The Crashlytics wrapper is called positionally instead of with the e named argument. The Text param now expects userPassageIds, and the question exposes those through getUserPassageIds() rather than a userPassageIds property. updateQuestionLike still takes a String. Its caller, QuestionLikeUpdater, already passes a Question.Id under the names questionId and isLiked, so the signature has to become Question.Id. That needs the Question import. The answer-like count is computed with ++it and --it inside a let lambda. Lambda parameters are read-only in Kotlin, so that form probably does not compile. Writing it + 1 and it - 1 gives the same value without mutating anything, and it keeps the existing comment true: prevAnswer keeps its original likeCount.

I'm fixing the call sites rather than adding shims in the domain layer, for example an overload accepting a String id or keeping the old parameter names. The rest of the UI already uses the new names. The list view model's like and delete calls pass item.question.id straight through. Shims would leave two spellings of the same call. A typed Question.Id also stops a stray string from being passed as a question id. The Crashlytics change is only syntactic: every failure branch still records the exception before touching state, so reporting order does not change.

The behaviour I have to keep is the rollback in updateQuestionLike. The method still returns early when no question has loaded. On failure it must restore prevQuestion and flip isLiked back, not just undo the count. The count math must not move below what the server would hold when unliking, so deriving it from prevQuestion.likeCount stays the approach. In createTextAnswer, the passage ids now come from a method call. I should check that it returns the same collection the old property did, including an empty list when the question has no passages.

Beyond this class, the detail view calls createTextAnswer, uses the renamed ORZOAlertDialog, ORZOTextField and button parameters, and calls getImagesWithPageInfo(). ProblemQuestionAnswerState.isAcceptable now takes a nullable user id. Those changes come together with this one, and the whole module should be compiled to confirm nothing else still uses the old names.

A test should run the view model under Robolectric and use a polling helper that idles the main looper until a condition holds, since work hops between the main dispatcher and IO. It should cover a like that succeeds and leaves the count incremented, and a like whose use case fails and restores both count and flag. It should check that an answer like moves the count by exactly one in each direction. It should also check that a text answer sends the question's passage ids and bumps refreshCount on success.